When a WHERE condition is too long for SAP's TEXT field, the row-count error message reports the wrong "entered length". It reports the byte length of the whole user WHERE text, not of the condition that failed, so users cannot tell how much to shorten it. Separately, an exception that has no message causes a secondary failure in the error handler, and the real error is lost. Both should report accurately.

In RowCountProcedure, each condition in options is written to the "text" column. Before setValue I prepare errorMessage and errorCode so they are in place if the write throws. The message already names the failing condition, options.elementAt(j). But the length it quotes is StringUtil.toBytes(userWhere).length, the whole query. That number does not match the allowed length of that one column, so the message contradicts itself. I will compute the byte length from the same condition string the message names, and update the comment to match. SapTableReader has the same pattern using query, so it gets the same fix to keep the two messages consistent.

In the catch block, errmesg comes from e.getMessage(), which can be null. Calling indexOf on it then throws a NullPointerException inside the handler and hides the original failure. A null check before the DATA_BUFFER_EXCEEDED test is the smallest fix. The rest of the handler probably still needs a look to see how a null message is reported. Tests should cover three things: an over-long condition among several options reports its own byte length; a multibyte condition counts bytes, not characters; and an exception with a null message does not raise a NullPointerException in the handler.